The generated message classes, AepScheduleCreateMessage among them, declare a throwaway local variable in serializeToProtobuf and serializeToByteArray just to return it on the next line. The wanted outcome is that these methods return the value directly, so the serialization code is consistent and easier to read across all message classes.

Right now serializeToProtobuf calls sync(), casts getMessage() to Model.AepScheduleCreateMessage, stores the result in a local named message and returns it. serializeToByteArray calls sync(), stores message().toByteArray() in a final local named bytes and returns it. Neither local is used for anything else. The same pattern, with names like returnVal, om, msg or ret, repeats in the other message classes. I want to return the expression directly in every one of them. Behavior stays the same because the order holds: sync() still runs first, so getMessage() and message() still see the freshly built message.

The comment before sync() in serializeToByteArray says why it runs first, so it stays where it is. I am not changing how sync(), getMessage() or message() work, and no signatures change. Existing serialization round-trip tests should be enough. If I add a test, it should set a field without calling sync() and check that both methods return output that reflects that edit.